The view-holder calls in this comparison adapter, and in the other list adapters, go through the one-letter methods `a` and `b`. The code is hard to read and easy to get wrong. Row binding should call the holder's descriptive BaseViewHolder methods instead, and what each row shows must stay exactly as it is.

Right now the bind method in TitleValueComparisonAdapter sets tvTitle and tvPlayerA through holder.a(id, text). When compareItems is non-null it also fills tvPlayerB from compareItems at getAdapterPosition() and calls holder.b(tvPlayerB, true). Otherwise it calls holder.b(tvPlayerB, false). The overloaded `a` and `b` hide what they do. In the sibling adapters the same `a` also fetches views, and `f` sets text colour. I'm switching this adapter's calls to setText and setGone, the named methods the other adapters are moving to. The argument order and boolean values stay exactly as they are.

I'm not touching the adapter's own overridden `a` or its logic. The boolean passed to setGone stays true when compareItems is present. The existing caveat also still holds: compareItems must have at least as many entries as the adapter has items, or the get call throws.

A test should pin down two cases. With compareItems set, tvPlayerB gets the value from compareItems at that position and setGone is called with true. With compareItems null, setGone is called with false.